The field names for ground-plane quantities are misleading. Segment stores its unit direction as dirX/dirY, yet the second component is the z component: pointAt writes it into out[2]. Related fields and locals elsewhere have the same kind of problem. The names should match the axes and meanings they hold, so that the geometry code reads correctly.

Segment works in the x/z ground plane. The constructor takes dx and dz and sets dirX = dx / length, and the second component is dz / length, but that component is called dirY. pointAt confirms it is a z value: it adds it to startZ and stores the result in out[2], while out[1] is set to 0. The name invites mixing it up with the vertical axis. I'll rename it to dirZ. The values and behaviour stay exactly as they are. A plain rename is the better choice than adding a comment, because every reader of the field benefits.

Every user of the field has to change with it. Minimap reads prev.dirY and next.dirY to build the mitred edge normal, so those reads and the comment describing the normal need updating. The same cleanup covers ScreenFace's normalY, which is really a gradient along z and becomes gradZ, and the th and rank locals in RaceManager, which become heading and side. The project-wide search needs a check for any other user of dirY. Since this is a pure rename, the test only needs to pin that the track edges and pointAt outputs do not change.